The send-study screen shows the wrong courses once more than one page has loaded. The row count covers every loaded page, but each row shows data from the most recent page only. Rows beyond that page come up blank, and earlier rows can show another course's name and invitee list. Marking an invitee as not invited can also change the wrong entry. A failed load-more request is also handled as if it were a refresh. Every row should show its own course, the status change should reach the entry that was tapped, and a failed paging request should be finished as the kind of request it was.

Right now the parent adapter's onBindViewHolder reads from mCourseInfoBeanList, but the row count comes from mAllDatalist, which collects every page shown. mCourseInfoBeanList holds only the latest response. After the second page loads, position N in the list no longer lines up with item N in mCourseInfoBeanList. The guard `parentPosition >= mCourseInfoBeanList.size()` stops a crash, but it leaves rows unbound and shows stale data. The status-reset callback has the same mismatch: it writes `status = 0` into mCourseInfoBeanList at parentPosition, so it changes the wrong object or even goes out of bounds. Then notifyItemChanged rebinds that row from the same wrong object.

The fix is to read both the row and the status update from mAllDatalist, the same list that sets the count. The guard stays, but it checks mAllDatalist's size, so any position past the data is still skipped and can't throw. I could instead make mCourseInfoBeanList hold everything, but it's used as the latest response. mAllDatalist is already the full list, so pointing the readers at it is the smaller and clearer change.

Separately, newTrainDispatchFail calls finishLoadData with isFirstLoadData. That flag tracks first load, not whether this request was a refresh or a load-more. A failed load-more after the first load would then finish as the wrong kind of request. I'll add an isRefreshRequest field, set it in doListRequest before calling the presenter, and pass it in the fail path. Since the callback arrives after the request, the field holds the value from the most recent request. If requests overlap, the last one wins, which I accept here.

Tests should load two pages and check that a row on page two binds its own name and child list. They should also check that the status reset on a page-two row changes that exact entry. Finally, a failed load-more should finish as a load-more and not as a refresh.